Suspend lambdas built on the project's own suspend-lambda base have no way to receive a failed resumption. When the coroutine they run in fails, the body never sees the exception in the form Kotlin's own lambdas do. Failures need to reach the body as a raw failed result.

ResultUtils today forwards only throwOnFailure and a KotlinNothingValueException factory. A body compiled against the files' Object-typed invokeSuspend expects what BaseContinuationImpl passes: the raw Result value, where a failure is the kotlin.Result.Failure wrapper that throwOnFailure later unwraps. From Kotlin source I cannot build that wrapper directly, because Result.failure returns the boxed Result and the raw value is the internal createFailure. So the new base's resumeWith needs a Java-side helper that calls kotlin.ResultKt.createFailure and hands back an Object. Subclassing the real SuspendLambda is not an option because of the Object-typed invokeSuspend, which is why resumeWith restates the step itself.

Edge case: a successful result whose value is null must still pass through as null. Only exceptionOrNull decides failure. A test should resume a lambda with Result.failure and check that throwOnFailure inside the body rethrows the same exception instance, and that a thrown body reaches the completion as a failure.